Every custom icon preference class reads its XML attributes from the shared IconPreferenceScreen styleable by hard-coded positions: 0 for the icon, 1 for the font glyph, 2 for the show-icon flag and 3 for the line colour. Those positions depend on how the attributes happen to be ordered when the styleable is generated. If an attribute is added, renamed or reordered, icons, glyphs and line colours silently load from the wrong attribute. The goal is for each attribute to always be read as itself, whatever order the declaration ends up in.

In IconPreferenceScreen, both constructors call obtainStyledAttributes with R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. They then read getDrawable(0) for m_Icon, getBoolean(2, true) for m_UseIcon, and getColor(3, …) with R.color.Text_Line as the fallback for m_lineColor. The comment above the first block describes the same numbering. The build tool orders the attributes inside the generated styleable array, so nothing ties index 2 to "useIcon" except that ordering. A mismatch does not crash. It just returns a wrong or default value.

The generated R.styleable class already has a per-attribute index constant for each entry, named after the attribute: _icon, _fontIcon, _useIcon and _lineColor. I'll pass those constants in place of the literals, keeping the getter types and defaults exactly as they are. I could write my own named constants in each class, but those would still repeat the ordering by hand. The generated constants follow the declaration automatically. The same literal pattern is copied across the sibling classes: the one-line, checkbox and font-icon variants, where the font-icon ones read index 1 as a string. All of them need the same replacement, or the drift risk remains. The comments that spell out the index numbers should be reworded so they don't contradict the code.

Behaviour should not change as long as the current numbering matches the generated constants. I'd still confirm that the attribute names in the styleable declaration are icon, fontIcon, useIcon and lineColor, so the constants exist. A useful test inflates each preference from XML with all three attributes set, and again with none set. It then checks that the drawable, the useIcon flag and the line colour come out as given, or as true and Text_Line by default.